The switch bar on the main screen ignores taps. Tapping the track does nothing, so users cannot flip the setting even though the caller passes an `onChange` callback. Tapping anywhere on the switch should toggle it and report the opposite of the current value to `onChange`.

Shared pieces this screen relies on have also changed: the theme colour names, the wave component's fill parameter, the null-safe formatting helper, and the device dialog's confirm button. The screen no longer builds against them. It needs to build again and look and behave the same.

`SwitchBar` draws its track as a `Row`. The modifier chain sets the width, clips to a 32.dp rounded shape, paints the dark grey background and adds padding. Nothing in that chain handles input, so the `onChange` parameter is never called from a tap. I'm adding `clickable` right after `clip` and before `background` and `padding`. That makes the whole rounded track the touch target and keeps the ripple inside the rounded shape. On tap it calls `onChange?.invoke(!checked)`, so when the callback is null a tap does nothing and nothing crashes. The switch keeps no state of its own; it reports the flipped value and lets the caller update `checked`.

The rest of the file just follows renames made elsewhere. The theme colours are now capitalised (`Gray100`, `Gray200`, `Gray600`, `Green300`, `Green600`). I import them under their old lowercase names with `as`, which is the same approach the other screens take for `Gray600`. That way no use site in the file has to change. `Wave` now takes `level` instead of `progress`, so `SocBar` passes `(progress ?: 0) / 100f` under the new name. `defString` is now an extension, so the percentage label becomes `progress.defString()`. `DialogConfirmButton` now needs a `Lazy<BleViewModel>` along with `showDialog`, and this screen only has `showDialog` at that call site. So I switch the confirm slot to `MainScreenRowContent(showDialog)`. I still need to check that this composable gives the dialog the button it expects.

A test should check three things. Tapping the switch track calls `onChange` once with `!checked`. A tap with a null `onChange` is harmless. The SOC label still reads the formatted percentage, including the null-progress case.